The workflow behaviour classes, this assign-refuse handler among them, are full of casts that no longer do anything. They cast `context.getExecution()` to `TaskExecution`, cast results of the access manager's `get(...)` to the entity class that was just passed in, and cast type-manager lookups to `TaskType` or `NodeType`. The compiler and IDE flag these as redundant, and they hide real warnings. I want them cleaned out everywhere with no change in behaviour.

At present the refuse handler gets the parent execution by wrapping `context.getExecution()` in a `TaskExecution` cast before calling `getFdParent()`, and then casts that result to `TaskExecution`. It also casts `getAccessManager().get(LbpmTempOrg.class, tempOrgId)` to `LbpmTempOrg` in two places, and casts `TaskTypeManager.getInstance().getType(...)` to `TaskType`. These casts are redundant, which probably means the APIs already return precise types. `TaskExecutionContext.getExecution()` likely returns `TaskExecution`, the access manager's `get` is generic in its class argument, and the type manager's `getType` likely returns the concrete type. I still need to check those signatures before I drop anything. If a cast turns out to be needed, removing it breaks compilation rather than behaviour, so the compiler catches any mistake.

I keep the outer `(TaskExecution)` around `getFdParent()`. That return type is probably broader than `TaskExecution`, since `parentExecution.signal(assignTask)` needs the narrowed type. The same pattern applies across the sibling behaviours, namely admin jump, addition sign, assign cancel, cancel communicate, history press and assign task, plus some `(String)` casts on `getParamStringValue`. I make those edits together so the warning count actually falls. Nothing changes at runtime, because erased generic returns still get a checkcast the compiler inserts. A successful build and the existing behaviour tests passing unchanged cover it. No new test is needed beyond making sure assign-refuse still signals the parent execution.